The track-related type names in the player code contradict each other. The type used for a single track group is called TrackGroupArray. The type for the overall current-tracks snapshot is called TrackGroup. In the filtering media period, the collection of groups is TrackGroups and a single group is MediaTrackGroup. Anyone reading selection, restore or map-host code is misled about whether a value holds one group or many. I want each name to match what the type holds, the same way everywhere, with no change in playback behaviour.

FilteredMediaPeriod wraps another MediaPeriod. It keeps its filtered result in filteredGroups, typed as TrackGroups, and getTrackGroups returns that field. The getClass call means asking before preparation finishes throws NullPointerException. In onPrepared it walks the wrapped period's groups by index. It keeps each group whose type is in allowedGroupIds, preserving the original order, so an empty id set yields nothing. It wraps the kept groups in a new collection and then notifies the callback with itself. None of that logic needs to change. The only thing I am fixing is the naming.

I can't fix this file alone. The names are reused with shifted meanings across the project: TrackGroupArray currently means a single group in BaseTrackSelection, TrackSelection.getGroup, Candidate, TrackRestoreMatch, MapViewHost, PlayerCallTask and ExternalSubtitleAdder. TrackGroup currently means the overall tracks snapshot in PlayerEventListener. So the rename has to go in one coordinated pass. The snapshot moves to Tracks first, freeing TrackGroup for a single group. That in turn frees TrackGroupArray for the collection. Here, that means TrackGroups becomes TrackGroupArray and MediaTrackGroup becomes TrackGroup. Adding aliases or renaming only locally would leave two names for the same concept, which is the confusion I'm trying to remove.

The MediaPeriod interface's getTrackGroups return type and probably every other MediaPeriod implementation need the same update, and I still need to check them. The dispatcher's cast on trackSelectorResult.tracks probably becomes unnecessary once the types line up. Tests should pin down that filtering keeps allowed groups in order, that an empty set gives an empty result, and that getTrackGroups before preparation throws. They should also check that the callback receives the filtering period itself, not the wrapped one.